The file server's multipart upload code and the UPnP item wrapper carry casts that do nothing, because the values already have the right type. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In the multipart handling, the boundary positions are probably the int array that the helper near the end builds and returns. So narrowing `bpositions[boundarycount - 2]` to int before `findHeaderEnd`, and the length expression before `saveTempFile`, does nothing. Inside that helper, each `v.elementAt(i)` is cast to Integer before `intValue()`. That cast only means something if `v` is a raw Vector. I still need to confirm that `v` is declared as a Vector of Integer. If it is raw, dropping the cast will not compile, and the declaration has to gain the type argument too.

I keep the explicit `intValue()` rather than relying on auto-unboxing. That leaves the method's form close to what it is and limits the change to the casts. The same cleanup covers the `getFirstPropertyValue` calls in the wrapper, where `toString()` is now called on the result directly. The arithmetic stays as it is, including the minus-four on the length, so no new test is needed. Compiling cleanly and passing the existing upload tests is the check.